On a destination's product page, two things need pinning down. The first label in the filter bar, the destination's name, should open a filter that can be walked. Its top level lists the destination and its province. Tapping the province (Fujian) opens a level below with the province named as the parent, and a back mark returns to the top level. The back mark is hidden at the top. Picking the destination again brings back its products. The "订阅提醒" hint should also read as one whole line, and its picture should look different for reminders on and off, so the state can be told at a glance.

The selector test today opens a destination, checks that "Wuyishan rafting weekend" shows and "Qiandao Lake weekend" does not, then taps "订阅提醒" three times. It checks the hint texts "特价提醒已开启", "特价提醒已关闭" and the follow-up line about 我的订阅. It never touches the filter in ll_filter_view, and it says nothing about how the hint looks. A wrapped title, or the same picture for on and off, would pass unnoticed. The hint's only job is to show what the tap did, so its picture needs to carry the state as well as its words. The filter needs a path from the top level down into a province and back. I want the test to hold both, and the screens may need work to meet it.

For the filter I drive it the way a user does. I tap the first child of ll_filter_view and check that icon_back is not shown at the top. I tap "Fujian" and check that text_destination_parent reads "Fujian". Then I tap icon_back and check the mark is gone again. The levels seem to live in a ViewPager (view_pager). To go back to the destination, I tap row 0 of the list_view inside the pager's first child. That leans on the first child being the top level, which I should confirm holds after paging back. The test then checks that "Wuyishan rafting weekend" shows again, and goes on to the hint.

For the hint, "reads whole" becomes a line count of 1 on tv_title, taken after a shot so the layout is done. "Tells on from off" becomes a comparison of the pixel at (0,0) of the bitmap behind iv_pic. AccountRulesTest uses the same trick to read the password field's red background. It assumes iv_pic holds a BitmapDrawable; a vector or colour drawable would fail the cast, so the pictures probably have to be bitmaps. I compare on against off with assertNotEquals and do not fix either to one exact colour, so a later colour change will not break the test.